Wallet screens built from fragments do not survive the system re-creating their activity: the balance record list loses which coin and direction it shows. Separately, when coins fail to load, entering a transfer amount should ask the user to choose a currency first.

Today `BalanceRecordFragment` and its siblings (`ASCOrderFragment`, `MyGiftCardFragment`, `CurrencyExchangeHomeFragment`, `BuySellCoinOrderFragment`) take their settings only through a constructor with parameters. The system re-creates fragments through a no-argument constructor, so a rebuilt fragment has no `code`, `type`, status or index. Keeping the values only in fields cannot work. So each fragment needs an empty constructor, and the parameterised one should also put its values into the arguments bundle, which `onCreateView` reads back. While in these fragments, a failed load-more should step `page` back so the same page is retried.

In the wallet test I want to re-create the activity after switching to the money-out page. Then tapping the payee must still open `TransferRecordDetailActivity` showing 15.000000 USDT. A second check goes back and runs offline: on tapping next, an amount of 1 must toast `pleasechoosecurrencyfirst`. Whether the transfer screen already gives that prompt still needs a look.